When the news web view hits an SSL certificate error, the dialog asks whether to continue, and confirming loads the page anyway. The page should never load after a certificate error. The dialog should tell the user so instead of offering to continue.

Today the SSL error callback builds a message from the error type, for example "The certificate is not yet valid.". It then appends a question asking whether to continue. The positive button's listener, which logs "Button ok pressed", calls handler.proceed(), so confirming loads the page despite the bad certificate. The root problem is that proceed() is reachable at all. Rewording the question alone would leave that path open. So I'll make the positive button call handler.cancel() and change the appended sentence to say the page cannot be loaded. That way the dialog becomes informational rather than a choice.

The negative "Cancel" button already exists. Its listener still needs a look to confirm it also cancels the handler, so that no path calls proceed(). With both buttons ending in cancel, the second button may be redundant, but I'll keep the dialog's structure as it is for now. A test should fire the SSL error callback with a mocked SslErrorHandler and press each button. It should verify that cancel() is invoked and proceed() never is, and that the message ends with the new sentence.